The card loaders build their snapshot listeners with the named argument `ref`. Moving them onto the shared QuerySnapshotListener fails because that class calls its parameter `query`. The shared listener should accept `ref` so every card collection loads through one listener without editing each call site.

QuerySnapshotListener takes a continuation, a Query and a FirebaseCrashlytics. It resumes once with the documents of the first snapshot, or with null on an error, which it records. Later snapshots are ignored. The card-specific listener it replaces took the same three things, but its collection argument was named `ref`. Every loader in UserDatabaseManager passes `continuation = `, `ref = ` and `crashlytics = ` by name. Once those names point at QuerySnapshotListener, `ref` no longer matches `query` and the calls stop compiling.

I could rewrite all ten call sites to say `query =`. Renaming the one constructor parameter is smaller and keeps the loaders unchanged. A CollectionReference is a Query, so the types still fit. The KDoc mention of [query] has to become [ref], and so does any use of the property inside onEvent. Any existing caller that passes `query =` by name would break, so I still need to check that. A test should build the listener with `ref =` and check three things: it resumes with the first snapshot's documents, it resumes with null and records the exception on an error, and it ignores later events.